Searching the listing screen only ever narrows. Each search runs against whatever rows are currently displayed. So if I type a keyword that matches nothing, for example an extra letter by mistake, and then delete that letter, the list stays empty. A shorter keyword should search again over the rows that were shown before I started typing, so any filter or sort I had applied still holds. Applying a filter or cancelling the search should start fresh. Re-sorting during a search should not lose the rows I started from.

Right now `searchFromData` passes `mapListAdapter.getAllData()` to `presenter.getSearchFromData`, so every debounced search runs on the previous search's output. Narrowing works, but widening never does. "Senopatix" empties the adapter, and "Senopati" then searches an empty list. The comment on that function says the search is meant to narrow the current filter or sort, not earlier search results. The need is a fixed base that stays the same for the whole search session.

I'll keep a nullable `dataBeforeSearch` on the activity. On the first search after it is cleared, I take a copy of the adapter's rows and keep it. Every later search in the session reads that snapshot instead of the live adapter. Searching `presenter.getDisplayData()` would also fix the bug, but it would drop the applied filter and sort, and the existing comment says to keep those.

The snapshot has to be cleared wherever the base changes. The filter apply handler replaces the rows with `filteredData`, and the reset path sets `keyword` to "" and reloads the sorted display data. Both set the snapshot back to null. Sorting without reset re-sorts only the shown rows. If I left the snapshot alone there, the next keystroke would bring back the old order, so I sort the snapshot too with `getSortedData` and the current `sortCategory`. One edge case: if a search is cleared through some other path that leaves a stale snapshot, the next session would start from old rows. I still need to check that every clear goes through the reset path.

The test should type a keyword that matches nothing, wait for the debounce, and assert the list is empty. It should then type the shorter "Senopati" and assert the matching rows come back. The existing test expects 2.